The profile tests that depend on a past order create it in a way the app never does. They send the locally filled checkout (a Slim Card Wallet shipped to California) straight to order placement and skip the checkout step, so the order may not match what a shopper would really produce. Separately, the email-preferences test passes even if the server returns no "home" interest at all, because its check sits inside a conditional. The order should go through the real checkout sequence, and the preference check should fail whenever the subscription to Home collections is not actually recorded.

Right now placeOrderOnServer adds the wallet to the cart through CartManager, fills a LocalCheckout by hand, and passes it directly to PaymentProvider.placeOrder. The app itself first submits the checkout data and then places the order from what the server sends back, so the helper skips a step. Any state the server builds during that step is probably missing. I'll make the helper call setCheckoutData with the shopper token, take getResult().getCheckout() from the response, wrap it in a new LocalCheckout, and place the order with that. I still need to check that LocalCheckout can be built from the server's checkout without losing the card fields set earlier. I'll also update the helper's doc comment to mention the checkout step.

In the email-preferences test, the loop over getEmailPreferences only asserts when it meets an entry whose interest is "home". If that entry is missing, or the list is empty, nothing is checked and the test passes. I could keep the loop and add a found flag, but it is simpler and stricter to index the entry I expect and assert its interest first. So I take element 2 as a JsonObject and assert that its interest is "home" and its status is true. That makes the test depend on the server's order of preferences, which seems acceptable because the fake server's list is probably fixed. The Gson import changes from JsonElement to JsonObject.

The tests should show two things. First, an order placed through setCheckoutData and then placeOrder still reports isSuccess. Second, after tapping "Home collections", the toast reads "You are subscribed to Home collections" and the stored "home" preference has status true.